The scene-data model that every effect, scheduler and output task takes is called `Element2`. That name says nothing about what the class holds, which is the theme and the theme frames a story may use. This makes constructors like `CollageEffect(Context, Element2)` hard to read. Give the type a descriptive name that says it describes a scene, used consistently across the scheduler code.

`Element2` is a plain model holding a `Theme` and a list of `Theme.Frame` tags. It is passed into nearly every `SceneEffect` subclass, into `SceneScheduler` and into `BaseOutputTask`. In `CollageEffect` it appears only in the import, the `sceneData` field and the two-argument constructor. The no-argument constructor leaves the field null. I'm renaming the class to `SceneInfo` rather than wrapping or subclassing it. The collection effects already cast to `CollectionSceneInfo`, so `SceneInfo` fits the existing naming, and a plain rename keeps behaviour identical.

The rename has to reach every user at the same time, or the build breaks. That means the model class and its file, each effect's import, field and constructor, `PhotoSceneEffect.contentDuration`, the Javadoc in `CollectionFlipEffect`, `SceneScheduler` and `BaseOutputTask`. Any reflective or string-based references to the old name still need a look, and so do whatever code constructs these effects. No new test logic is needed. The existing effect tests should compile and pass unchanged, and the casts to `CollectionSceneInfo` should still work only if it extends the renamed type.